The live-push preview screen does not build. It refers to the plugin module's nested share types, the platform name enum and the share body, in a form the Java compiler does not accept as a source name. It also registers its media-info listener on the push fragment through a call that no longer matches what that fragment offers. The share-callback class and the presenter's helper classes have the same kind of breakage. The preview screen should compile again and behave exactly as before: portrait orientation, the listener registered with the push fragment, and sharing to the selected platform before going live.

Today the fragment imports Plug_in$Name and Plug_in$ShareBody as if they were top-level classes. They are nested types of Plug_in, and a dollar-separated name is not how source code refers to a nested class, so these imports probably fail to resolve. The share loop builds a Plug_in$ShareBody and passes one of five Plug_in$Name constants to Plug_inController.share: wechatMomount, wechat, qq, qzone and sina, for indices 0 to 4. ShareCallback uses the same names in its AuthCallback overrides, so it fails for the same reason.

The fix I want is the ordinary one. I import Plug_in itself and qualify the nested types as Plug_in.Name and Plug_in.ShareBody. I could import each nested type on its own instead, but qualifying through the outer class keeps it obvious where Name and ShareBody come from, and it matches what ShareCallback will use. In onCreateView, the cast to MediaPushActivity and the call to getPushFragment stay as they are. Only the registration call changes: the push fragment now takes the preview's mediaInfoListener through setDialogHost, so I call that instead of setListener. I still need to check that setDialogHost accepts the listener's type.

Other classes need matching edits. The presenter's helpers, FinishActivityCallback, CropServiceConnection, ShowGiftAnimListener and SessionReceiver, reach into presenter.mActivity, and PreViewPresenter passes mActivity to AlertUtils.showConfirm. These all switch to getActivity(). In SessionReceiver, the stop branch calls the activity's stopTimer rather than onLiveStopped. Other classes that use the dollar-named plugin types or mActivity probably need the same treatment, and a project-wide search will tell.

Behaviour has to stay the same. The share loop still returns after the first selected platform, and each index maps to the same platform as before. Only the type names change, not the ShareBody fields: imageUrl from the singer's avatar, the link ending in niceId, and the alias-based title. A useful test is that the module compiles. Beyond that, choosing each platform index should call share with the expected Plug_in.Name and a body carrying the singer's details. Opening the preview should register mediaInfoListener with the push fragment and lock the screen to portrait.